The custom views still read their XML attributes through hand-kept Styleable holders (common.theme.attrs.Styleable and core.toolkit.app.Styleable). They should resolve their attribute arrays from the app's own generated resources, so declared attributes and the indices read stay in step with the XML.

HeaderLayout's initAttributes passes Styleable.HeaderLayout from common.theme.attrs to obtainStyledAttributes and then reads attributes by raw position, for example getInt(0, 0). That only works if the hand-kept array lists the same attribute ids, in the same order, as the styleable the layouts use. Nothing enforces this. Having two separate holder classes for the same job makes drift more likely.

I'll read from R.styleable.HeaderLayout, which HeaderLayout already imports through com.tortaren.chat.R, and drop the extra import. AspectRatioFrameLayout, TitleBar and RatioImageView get the same switch. The aapt-built array orders its entries by attribute, not by how they are declared, so the positional getInt and getFloat calls still need a look. Each one has to match the generated order, or use the matching R.styleable index. Enum values outside 0–2 for content type or 0–1 for visibility still index past the arrays, so I'll leave that comment in place. A test should inflate each view from XML and check that the content type, visibility and aspect ratio come through.